Serializing a PrivateEvent to JSON is unreliable in two ways. The sender's whole record object is placed under "sender" instead of a proper JSON object that carries the user's identifier, and an event with no private item crashes during serialization. The output should always be valid, consumable JSON.

In toJson, PrivateEvent puts senderRecord directly into tmpjo under "sender". senderRecord is a record object, not a JSONObject. The JSON library will likely just store the reference or fall back to its toString, so the resulting JSON has no structured sender identity that a consumer can read. Separately, privateItemJson is built by calling item.toJson() without checking item, so an event that has no item throws a NullPointerException, even though the code after it already handles a null privateItemJson.

For the sender, I'll build a small JSONObject with "full_user_id" set from senderRecord.getUri() and nest that under "sender". The existing try/catch for JSONException still logs any failure. For the item, I'll guard the call so a null item gives a null privateItemJson, and the existing null check then skips "message". Tests should check that "sender" contains full_user_id equal to the record's URI, and that a PrivateEvent with a null item serializes without throwing and without a "message" key.